The balance screen's view model starts its work through two coroutine blocks whose names suggest authentication: one loads the card's balance, the other asks the screen to open a measure's form. Anyone reading the view model, or a stack trace from it, is misled about what actually runs on start, on retry and when a form is picked. I want those two jobs to have names and documentation that say what they do, with the screen behaving exactly as it does today.

BalanceViewModel launches three loaders in its constructor with the flag false and the same three again on RetryClicked with the flag true. The first of them is an AuthRequestBlock. When a form name matches an entry in the services list, the view model launches an AuthResponseBlock with that name and kind byte 5, and returns on the first match. Neither name has anything to do with authentication. The first reads the catalogue's payment status and updates the card's balance info, bonus progress and bonus year. The second sends the form name to the screen as a one-off event. MeasureCategoryLoader and BonusResetContinuation already carry descriptive names, and those two launches stay as they are.

I give each job its own class, BalanceLoader and MeasureFormRequest, with the same constructor shape: view model, flag or form name, an unused completion, and a kind byte. That lets the call sites change only in the class they name. The flags, the 0 and 5 bytes and the scope all stay the same. I keep the refresh parameter, although the loader asks the backend anew each time, so it has no effect. The loader has to leave the card untouched when there is no payment status. Any other references to the old auth-named blocks still need a look, and I have to decide whether those classes go away.

A test should check that construction starts the balance load with refresh false and that RetryClicked starts it with true. It should check that a missing status leaves the card state unchanged. It should also check that a matching form name emits exactly one DenyAction carrying that name.